The periodic locate task can keep running after stop() is called, and it can end up with duplicate ticks when start, stop or setInterval race with a running tick on another thread. Stopping should really stop it, and only one tick should ever be scheduled.

Right now the tick Runnable, after doing its work and logging any Throwable, reposts itself via DelayedExecutor.postDelayed(this, interval) with no check. If stop() runs while a tick is running, stop clears `started` and removes pending callbacks, and then the tick reschedules itself anyway, so the task never stops. start, stop and setInterval also read and write `started` and `interval` without locking. A setInterval that reposts while a tick is mid-run can therefore leave two pending callbacks.

I'll make start, stop and setInterval synchronized on the instance. The reschedule at the end of tick goes in a synchronized block on LocateTask.this that checks `started` and removes any pending tick before posting. The work itself stays outside the lock so a slow locate doesn't block callers. Tests should check that stop() during a running tick leaves nothing scheduled, and that setInterval during a tick leaves exactly one pending callback.